The device repository can list PalmJet readers linked to devices, but it has no generic way to ask which devices have a biometric reader of a given kind (IRIS, for example) on side A or B. Code that needs to know whether a device has an iris reader in a given pass direction has nowhere to get that answer. It needs a query that lists the linked readers of one biometric type per device and side, and a yes/no check for iris on a device and direction. Both must accept the direction words callers already use ("A"/"OUT", "B"/"IN").

Today the repository has a lookup that builds `LinkedReaders` for the PalmJet integration, and nothing broader. Each DEVICES row of TYPE='DEVICE' stores its two biometric slots in the columns BIOA_TYPE/BIOA_IP and BIOB_TYPE/BIOB_IP. So the information is there, but no caller can ask about a type other than PalmJet. I'll add a query parameterised by `BioType`. It reads ID and the four BIO columns for every device, walks the two sides, and records an entry (device id, IP, side letter) when the side's type column equals `type.name()` and its IP is non-null and not blank. A side with the right type but no address is skipped, because the reader is identified by that address. I'm building this on `LinkedBioDeviceReaders`, a small holder taking device id, ip and side, and I'm importing it together with `BioType`. The existing `LinkedReaders` type is PalmJet-specific, so I don't want to reuse it.

For the iris check, callers speak in directions. I'll map "A" or "OUT" to side A and "B" or "IN" to side B, after trimming and upper-casing. Any other value returns false instead of throwing. A null direction would still fail on trim, so callers must pass a value. The check reuses the list query with `BioType.IRIS` and matches on device id and side. That loads all devices per call, which is acceptable for an occasional lookup and avoids a second SQL path. I'm relying on the stored type strings matching the enum names exactly. That is probably how the editors write them, but it is worth a look.

Tests should cover: the type filter; skipping of null or blank IPs; both sides of one device producing two entries; the direction aliases, including lowercase and padded input; and an unknown direction yielding false.